Both tests in MobilePaymentTest start with the same three steps. They open payments, tap the mobile payment item, and wait for the phone input to appear. This is copied word for word, so any change to how the mobile payment screen is reached has to be made twice, and the copies can drift apart. The tests should share a single way of getting to the mobile payment screen. Each test body should then show only what it checks, and the behaviour of the tests should stay the same.

Right now, unknownOperatorCodeIsRefusedAndKnownOperatorIsToppedUp and numberWithCountryCodeIsToppedUp each start by calling openPayments(). They then tap the item titled with R.string.mobile_payment using R.id.iconPaymentItem, and wait with the label "mobile payment screen" until R.id.phoneInput is shown. Only after that do they move apart. One types an unknown code and then a known one. The other types a number that includes the country code. The shared lead-in adds noise and is a maintenance risk.

I'll move those three steps into a private helper in the test class, openMobilePayment(), which returns the MainActivity so callers can keep using it as `main`. I'm mirroring openHalvaRepayment in RepaymentTest, which already does the same thing. I could instead put it in the PaymentTest base class, but only this class needs it. Keeping it private and local avoids widening the base class for a single user. I'll keep the wait inside the helper, with the same label and condition. That way no test can reach the phone input before the screen has been shown, and a timeout still reports the same message. I need to import by.elsaro.ui.screen.MainActivity to declare the return type. The View import stays, because the helper and the mobileButtonsCover assertion both still use it.

No production code changes. The tests assert what they asserted before: the incorrect-code message, the hidden buttons cover, success, and the last history entry recording A1 with 291234567. Any later mobile payment test should start from the helper rather than repeating the steps. The same tidy-up is happening in RepaymentTest, so the suites stay consistent.